The profile screen's refresh logic calls the user-refresh step "clearing watch faces." The method that calls endpoint.updateAccount() is named clearWatchFaces. Its OnSubscribe source and error callback are named after clearing too, and the local observable is called clearFlags. None of it clears anything: it refreshes the user account, and the header is redrawn once that succeeds. The misleading names make refresh() hard to follow next to the real watch-face fetch. The user-refresh path should read as what it is, with no change in behaviour.

Today refresh() in ProfileActivity builds two cached observables, both bound to the activity. One wraps ClearWatchFacesSubscriber, which hands the emitter to clearWatchFaces(Subscriber flagResult). That method calls endpoint.updateAccount(), signals onCompleted on success and passes any Throwable to onError. The other wraps LoadWatchFacesSubscriber. The user one, clearFlags, is subscribed with ClearErrorHandler for errors and ProfileUpdateAction on completion. It is also zipped with loadWatchFaces so the update time is stored once both finish. The comments already say "refreshes the user". Only the identifiers say "clear" and "flag", and that is the whole problem.

I am renaming rather than restructuring. The local becomes userRefresh, the method becomes refreshUser with its parameter named result, and the helper classes become RefreshUserSubscriber and UserRefreshErrorHandler. I could fold the helpers into anonymous classes, but that would change more than the naming and widen the review. A plain rename keeps the cache() sharing, the io scheduler, the zip with AlwaysTrueFunction and the bindActivity wrapping exactly as they are. The Javadoc on the method changes to say "result" instead of "flagResult", and the class comment on the subscriber points at refreshUser.

Everything that references the old names has to move together. The subscriber's call() invokes profileActivity.refreshUser, and both helper classes have their private constructors renamed and their create() factories updated to construct the renamed class. refreshUser keeps package-private visibility so the subscriber in the same package can still reach it. I should grep for any other use of clearWatchFaces or the old class names, such as tests or other activities, because those would break the build. A test would pin down the behaviour that must not change. When updateAccount succeeds, ProfileUpdateAction runs and the zip stores the time. When it throws, the error reaches errorReporter through UserRefreshErrorHandler and neither completion path fires.